The session-manager factory in the base package depends on opaque types and methods such as `b_2`, `d_2.a` and an untyped `b()`. That makes it hard to read, and it does not line up with the dependency-injection API the rest of the graph uses. It should present itself as a typed Dagger factory for `SoundManager`, with the usual `get()`, null-check and `create` contract.

Right now `SessionManagerFactory` implements the raw interface `b_2`. It overrides an untyped `b()` that only forwards to `get()`. `get()` wraps `module.provideSessionManager()` in `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns `b_2<SoundManager>`. What those names mean is unclear. The sibling factories (`AppManagerFactory`, `DataManagerFactory`, `ApiServiceFactory`) and `DaggerRoundComponent` are being moved to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` at the same time. This class has to match, because `DaggerRoundComponent` passes its `create` result to `DoubleCheck.provider`.

I'll implement `Factory<SoundManager>`, keep `get()` as the one typed accessor, and use `Preconditions.checkNotNull` with the same message. I'll also change the return type of `create`. The bridging `b()` goes away, because `Factory` already declares `get()`. I'll leave the constructor's assert alone. A test should check that `get()` returns the module's `SoundManager`, and that it throws with that exact message when `provideSessionManager` returns null.